The health preferred-products wrapper still depends on the old HealthPreferSupport class in the support package and on the static ImageLoader helper for banner images. It should use the shared sort-product adapter instead, so the screen keeps building against one implementation and banner images still load through the support's image loader.

Today HealthPrefeWrapper imports HealthPreferSupport from app.shopcart.health.support, and the banner holder's onBind calls the static ImageLoader.load, passing support.imageLoad along with the target view and data.imageUrl. The wrapper has to move onto SortProductAdapter in the adapter package. Renaming every use of HealthPreferSupport inside the wrapper would touch many places, so I'll import SortProductAdapter under the alias HealthPreferSupport and leave the rest of the class alone.

The new type probably exposes imageLoad as a loader object with its own load(view, url) method. That would make the static ImageLoader unnecessary, so I'll call support.imageLoad.load(img, data.imageUrl) and drop the ImageLoader import. Before that I still need to check that SortProductAdapter really has every member the wrapper reads through support, and that imageLoad is set before any holder binds, because the lateinit comment warns that access otherwise throws. A test should bind a BannerEntity and check that the loader gets the right view and the right URL.